On a playlist's tracks screen, "Delete All" should empty just that playlist: remove all of its tracks, leave every other playlist's tracks untouched, and have the playlist list show that playlist with zero items afterwards. Today this does not work correctly.

PlayListTracks already holds what it needs: the playlist's pid, its id and name (str_PlaylistID, str_Playlist), and the track lists ls_TrackNames and ls_TrackLocations behind the adapter. I add a click handler for the Delete All button that does three things. It deletes the PlaylistDetails rows whose pid is this playlist's. It rewrites this playlist's Playlist row with its name and a count of "0". It clears both lists and notifies the adapter so the screen empties at once. I match the Playlist row by id, not by name, so another playlist with the same name is never touched. I still need to confirm that the layout's Delete All button names this handler and that UpdateRow writes the values in the order I pass them.

The test should cover the risky cases. It sets up two playlists, Morning and Evening. Morning holds song one twice plus song two, and Evening holds song three. After Delete All on Morning, the tracks screen must be empty and PlaylistDetails must contain only song_three.mp3, so both duplicate entries go and Evening's row stays. After going back and restarting the manage screen, the rows must read "Morning items: 0" and "Evening items: 1". That shows the stored count changed for Morning only.